The transactions of the virtual account service's IAccountManager interface carry names that have nothing to do with what they do. Reading VirtualAccountService, a method called getAuthToken actually peeks a stored token, invalidateAuthToken sets a password, and confirmCredentials removes an account. The only link to the real meaning is a one-word comment above each method. This makes the service hard to read, easy to wire wrongly from AccountManagerAccess, and error-prone when one method calls another. I want every transaction to carry the name of the AccountManagerAccess call that uses it, with behaviour left as it is.

Right now each override in VirtualAccountService implements a transaction whose name is misleading, and a comment above it gives the real meaning. getPassword and getUserData happen to line up. Most do not. getAuthToken with three arguments is really peekAuthToken. hasFeatures is getAccountByTypeAndFeatures. setClientState invalidates a token by type, and setPassword with four arguments stores an auth token. The class comment admits this openly, and AccountManagerAccess has to pick transactions "whose argument shape fits" instead of by name.

The cost is more than readability. Several internal calls go through the misleading names. clearPassword calls invalidateAuthToken(account, null, userId), which is really the password setter. The response-based addAccount calls getAuthToken(account, type, userId) to peek the store. confirmCredentials calls removeAccount, which is removeAccountExplicitly. getAccountInfo fills its map through getAccountUid. The reused names make it worse. The name getAuthToken belongs to the peek while the real getAuthToken is called addAccount, and the name invalidateAuthToken belongs to the password setter while the real one is called setClientState, so a slip in names could quietly land in the wrong method.

I could keep the names and write longer comments, or add correctly named private helpers inside the service that forward to the odd overrides. Either way the interface and AccountManagerAccess still speak the wrong vocabulary, so the confusion just moves elsewhere. The clean fix is to rename the transactions on IAccountManager itself, along with its AccountManagerStub and whatever proxy sits behind service(). Then rename the overrides here and the calls in AccountManagerAccess to match. Signatures stay as they are: only names change, and each body keeps its logic. The comments that merely named the call go away, and the ones that explained behaviour keep just the explanation.

The renames have to be done as one mapping, because several target names are currently in use by other methods. setPassword, invalidateAuthToken, getAuthToken, addAccount, updateCredentials and setAccountVisibility all shift, so a half-done rename could leave two methods colliding or an override binding to the wrong slot. After the rename, peekAuthToken and getAuthToken are separate names, and so are invalidateAuthToken and setPassword, which removes the name ambiguity. I also need to check whether the stub's transaction codes depend on method names or order. If client and service are built together, that should not matter, but it needs a look. Any other callers of these interface methods elsewhere in the project need updating too.

Internal calls must follow the renames. clearPassword becomes setPassword(account, null, userId), so it still clears the password and the auth tokens. getAuthToken peeks through peekAuthToken. removeAccountAsUser answers with removeAccountExplicitly. getAccountsAndVisibilityForPackage fills its map from getAccountVisibility. updateAppPermission still has no user slot, so it keeps applying the grant across all users.

Tests should run through AccountManagerAccess and check each call reaches the right behaviour, not just that it compiles. Useful checks include these. clearPassword nulls the password and drops the tokens. peekAuthToken returns a token stored by setAuthToken. getAuthToken answers with the stored token, or with the no-authenticator error when none is stored. invalidateAuthToken removes a token from every account of the type. removeAccountAsUser reports true once and false on a second try. setAccountVisibility returns false for an unknown account. getAccountVisibility returns undefined for an unset package. getAccountsAndVisibilityForPackage reflects values set earlier.